The "my training tasks" query in the training service does not fit how the task list is actually fetched. It takes a status type, a finish type and an optional page index and page size. The list is really fetched one page at a time, filtered by task type (1 in progress, 2 finished), and sometimes for an enterprise the caller already knows. Callers need the query to take those inputs so the task screens can load page by page.

Today ITrainingService offers two reqMyTrainingTasks methods. The first takes type and finishType and is documented as the unpaged query. Its overload adds pageIndex and pageSize. Neither takes an enterprise id, and the pair models an unpaged form that callers of this list do not seem to need. I am reshaping both signatures. The base form becomes (page, type, callback), where type is 1 for in progress and 2 for finished. The overload becomes (entId, page, type, callback) for callers that already hold the enterprise id. That implies the base form resolves the enterprise itself, and I need to check that in the implementation. I am dropping the explicit page size, probably because the service uses a fixed one. I am also dropping finishType, since type now carries the in-progress/finished distinction.

The base form keeps two int parameters and a callback, so Java will not flag its callers that still pass arguments in the old order, though old paged calls with four ints will no longer compile. Every implementer and caller of reqMyTrainingTasks has to be revisited by hand, along with the Javadoc. A test should pin down that page and type reach the request unswapped, that an explicit entId is used unchanged, and that the base form supplies the current enterprise.